The game scene's repeating timer that spawns a fly every 2 seconds is named as if it added a "face". That name misleads anyone reading or maintaining the scene. It should be named for what it actually does, with no change in behaviour.

In GameScene, scene setup adds a bird and an initial fly, then starts a private helper called timerFaceAdd before creating the HUD. That helper registers a 2-second TimerHandler. When the timer fires, the callback unregisters the handler, adds a fly at CAMERA_WIDTH - 10 and CAMERA_HEIGHT / 2, and calls the helper again. Its own comment already says it adds a fly every 2 seconds until the update handlers are cleared. So the only problem is the name, which is probably left over from earlier code.

I'll rename it to timerFlyAdd and update both call sites, the one in setup and the recursive one inside onTimePassed. The method is private, so nothing outside the class should reference it, though a quick project-wide search is worth doing. The timing, spawn position and re-registration logic all stay exactly as they are. A check only needs to confirm that flies still appear every 2 seconds after the scene loads.